The size computations in the record classes pass bare numeric codes such as 10 and 6 to the truncate and narrow helpers. A reader cannot tell which integer width each code stands for. These calls should state the intended width, a 32-bit unsigned value or a byte, by name, and the computed sizes must not change.

ReferenceDeclaration.computeSize adds the header size and the trailer size, then a fixed 20 bytes for the value. Each step is wrapped in Casts.truncate, which takes a numeric code: 10 for the running totals and 6 for the byte literal. The same unexplained codes appear in ObjectDeclarationWithLevel, ObjectDeclarationWithData and ReadOnlyObjectDeclaration2RefCount, including in Casts.narrow calls inside toBytes. Nothing in the code ties 10 to an unsigned 32-bit width or 6 to a byte, so a wrong code would be easy to miss in review. I want named constants on Casts, UINT32 and BYTE, because they keep the existing helpers and every call shape intact. Changing the helper signatures or adding width-specific methods would touch far more code for the same gain.

The constants must hold exactly 10 and 6, so that every truncation behaves as it does today. The ReferenceDeclaration change is one mechanical swap across five truncate calls. While making it, I should check the other classes for literal codes that are still left. One truncate of the trailer size in the longer expressions looks easy to miss. A test should pin computeSize for known inputs. For ReferenceDeclaration that is header plus trailer plus 20. For ObjectDeclarationWithLevel, the code's comment says a 16-byte header and an 8-byte trailer give 29.